Several classes annotate parameters with the project-local `NonNull2` annotation rather than the standard AndroidX `@NonNull`. The nullness contract should use the annotation that Glide callbacks, Android lifecycle overrides, lint and IDEs already understand, so the contract is consistent and checkable across the codebase.

In FloatingAnimalUtil, the Glide `RequestListener` override `onLoadFailed` marks its `GlideException` parameter with `@NonNull2` from the `unnamed` package. Where that annotation comes from is unclear, and tooling probably does not treat it as a nullness hint. SvgUtils mixes it with `unnamed.NonNull`, and other files use it on lifecycle overrides such as `onCreate`, `onViewCreated` and `onLoadCleared`. The fix is to import `androidx.annotation.NonNull` and put it where `NonNull2` was. Keeping a custom alias would leave the inconsistency in place, so I am not doing that. The callback body still returns false, and behavior does not change.

The same swap has to happen in BulletChatUtils, SvgUtils, the splash dialogs, fragments, adapters and ShortVideoListActivity. In SvgUtils, replacing both `unnamed.NonNull` and `NonNull2` leaves two identical androidx imports. That compiles but should be collapsed into one. Once nothing references `NonNull2`, it can probably be deleted, but I still need to check for remaining uses. No runtime test applies; a successful compile and a clean lint pass are the real checks.